The lockscreen start collector and the related drawer plumbing route through an opaque DrawerEventHandler, plus helper wrappers like ImageTask and a manual coroutine launcher. That makes it hard to tell what state is actually observed. It should work directly off the drawer's swipe state so it reads clearly and keeps behaving the same.

Right now LockscreenStartCollector receives a DrawerEventHandler. It calls isEnabled() inside runCatching and, when that is true, sets the lockscreen-right visibility flag. Any failure there is swallowed, so the snapshot collection always starts. Then it builds snapshotFlow from an ImageTask(drawerEventHandler, 8), whose purpose is unclear from the name, and collects into LockscreenFlowCollector(8, …). My plan is to type the handler as DrawerSwipeState, check isOpen(), and pass snapshotFlow a plain lambda reading isOpen(). That makes the observed value explicit. It also lets me drop the ImageTask import instead of keeping a wrapper class for a one-line read.

The runCatching guard and the collector arguments stay as they are. Callers change too. waitThenRun now calls close() on the swipe state. DismissAction switches from CoroutineLauncher with DelegateCoroutine to a plain launch that calls closeDrawer(), and its state cast now targets DrawerSwipeState. LockscreenFlowCollector probably needs its constructor type updated, which still needs a look. A test should pin two things: the visibility store is written only when the drawer is open at start, and the flow re-emits when the open state changes.